The settings screen has fallen out of step with the reworked BLE layer. It still reads the device's version and type from fields of the device-info event that the rest of the app no longer uses, and it asks the BLE manager's device object for battery and device-description info. The screen should again request battery and description info, and check firmware with the correct version and identifiers, just as the other settings screens now do. Otherwise the screen may not build, or its update indicator may compare against the wrong version.

Right now `handleDeviceInfoEvent` stores `deviceInfo.versionCode` into `deviceVersionCode`. It then calls `DfuUpdateManager.checkUpdate` with `deviceInfo.deviceType`, that version and `hardwareVersion`, but only when the cached update info is null or its `returnCode` is not 0. Two delayed runnables, at 50 ms and 100 ms, call `getBatteryInfo` and `getDeviceDescInfo` on `bleManager.getDevice()`, and a second spot requests battery info again after 50 ms. The BLE manager is being reshaped across the app. Other callers now go through `getDrawingManager()` for device commands such as the mode switches, and `SettingFragment` already takes the device version from `firmwareVersionCode`. This screen is the one left on the old shape.

I am keeping the behaviour the same and only pointing it at the current API. `deviceVersionCode` comes from `firmwareVersionCode`, so `refreshDeviceUpdateState` compares the server version with the same value `SettingFragment` uses. The first argument to `checkUpdate` becomes `deviceInfo.version`, which is what the event now exposes in that slot. I still need to confirm it carries what `DfuUpdateManager` expects there and not a second version number. The battery and description requests go through `getDrawingManager()`, the same way the mode switches in `BaseActivity` now do. I am not touching the delays, the caching rule or the `returnCode != 0` condition.

`deviceVersionCode` still stays 0 until the first event arrives, and that doesn't change. A test should check that one device-info event stores the firmware version code and triggers `checkUpdate` with the right arguments when there is no usable cache. It should also check that no call is made when the cached `returnCode` is 0, and that the delayed runnables reach the drawing manager.